The NameValueList message class does not build against the protobuf-lite runtime we ship. It refers to protobuf types it never imports, and its parser lookup goes through a class-based helper. It should compile and hand out a working parser, matching the other message classes.

Right now the class names GeneratedMessageLite, MessageLiteOrBuilder and the nested protobuf types with no imports, so it cannot resolve them. When dynamicMethod is asked for ordinal 6, the nested ternary returns GeneratedMessageLite.getParserForClass(NameValueList.class). That lookup is keyed on the class. It probably depends on a registry or reflection path that the runtime we target does not offer in this form, which still needs a check. I will add the imports for GeneratedMessageLite, MethodToInvoke, ProtobufList and MessageLiteOrBuilder.

For ordinal 6, I will build the parser directly from DEFAULT_INSTANCE with GeneratedMessageLite's DefaultInstanceBasedParser. This does not depend on a class lookup, and DEFAULT_INSTANCE is already created eagerly as a static field. I am keeping the ternary shape rather than rewriting it as a switch, so the ordinals 2, 3, 4 and 5 keep their results. The same fix goes into the sibling message classes, including the ones built on ProtoBase or ProtoMessage.

A test should check that ordinal 6 yields a parser that round-trips a serialized NameValueList, and that ordinal 5 still returns DEFAULT_INSTANCE.